The chart period dialog and the main click handler refer to the chart limit types through a name, `CircleChartView$chartLimitTypes`, whose meaning is unclear and which probably does not resolve in source. These callers should use the chart's own limit-type enum. The values they save under "ChartLimitType" must stay exactly those the chart reads back. Otherwise a chosen period (no limit, year, month, day or a custom date) could be stored wrongly or not build at all.

In PeriodDialogListener each option saves an int under "ChartLimitType" in the activity preferences, taken from getx() of NoLimit, Year, Month or Day. It then calls updateChart and dismisses the dialog. The Day branch uses commit instead of apply, so the value is written before the chart reads it. All of these reach the type as `CircleChartView$chartLimitTypes`, and MainClickListener does the same for chosenDate. The enum is actually nested inside CircleChartView and is private, so outside classes cannot reach it under any spelling. I'll write the nested form, CircleChartView.chartLimitTypes, and drop `private` from the enum so it is package-visible. Both listeners are probably in the same package, but that still needs a check.

I could instead hardcode 0 to 4 or add a separate top-level enum. The comment in CircleChartView warns that the stored ints are read back by dateForward, dateBackward and determineChartLimit, and that renumbering would misread saved choices. Pointing every writer at that single enum keeps one definition of the numbers. The copies in AccountBalanceView and BalanceSheetItemView also lose `private` for consistency. In the same pass, MainClickListener needs other name fixes: collapseButton, balanceListView, BillsView. The type field of CircleChartView's smile also becomes shape.

A test should pin down what each dialog option stores: 0, 1, 2 and 3 respectively. The custom-date path should store 4. Each stored value should be read back correctly by the chart's limit logic.